The request that marks a stuff message as read still uses its own one-off parser, response listener and error listener classes. These are out of step with the rest of the app's request helpers. It should use the screen's shared message helpers, and the row at the tapped position must still update once the server replies.

Right now the update call sends request code 0 to URL_STUFF_MINE_MESSAGE_UPDATE with the messageId parameter. It parses the reply through StuffMessageUpdateTypeToken. On success StuffMessageUpdateResponseListener, which holds the activity, position and messageId, updates the matching row. Failures go to StuffMessageUpdateErrorListener. Several other screens are moving to consistently named response-type and listener classes, and this one should follow. I would rather point the call at the shared StuffMessage response type and error listener than keep a parallel set of update-only classes. Those probably duplicate the same parsing and error handling.

The read listener still has to take position and messageId, because the comment promises the row is updated after the reply. I'll check that its constructor matches and that the shared response type parses the update endpoint's reply. The URL, request code and parameters stay as they are. A test should confirm that a successful reply updates exactly the row at the given position for that messageId, and that an error goes through the shared error handling.